The gesture test class in app.gesture carries more boilerplate than it needs: a long list of single assert imports, a throwaway Context local used only once, and pointer setup that sets fields the detector probably never reads. The test suites are being tidied, and this file should read as short and direct while still covering drag, fling and pinch.

GestureKitTest builds synthetic MotionEvents in a helper that fills PointerProperties with an id and a tool type of finger, plus coordinates from the xy array. The dragFlingAndPinchReachTheListener test fetches the application into a Context local and passes it straight to GestureDetectorFactory.create. Three separate static imports from org.junit.Assert cover assertEquals, assertFalse and assertTrue. None of this is wrong, but it is noise, and the other test classes being cleaned up have the same kind.

I plan to collapse the assert imports into one wildcard, drop the Context import, and pass RuntimeEnvironment.getApplication() directly to create. I also want to stop setting toolType. The pointers then keep the default tool type, so I still need to confirm that GestureDetector2 does not filter or branch on it; if it did, drag, fling or pinch would stop reaching the listener. The id and coordinates stay as they are, since the events depend on them. The test's assertions should still pass unchanged, and that is the check that matters here.